The My Bets screen still reports analytics through the old "my bets" screen-tracking call. That call has been renamed to trackMyJaldavexScreen to match the Jaldavex branding already used elsewhere in this fragment. The fragment needs to use the renamed call so it compiles and keeps sending the same screen events.

Right now MyBetsFragment calls mAnalyticsManager.trackMyBetsScreen in three places. Two are in the setup path: one passes mSelectedTab when the user is logged in, and one passes null for the logged-out screen, as the comment there explains. The third is in onPageSelected, which passes the new position before storing it in mSelectedTab. The analytics manager method is being renamed to trackMyJaldavexScreen. The fragment already uses that naming for mJaldavexSportBottomView, so the call sites should move to the new name.

I will do a straight rename at each call site and keep the arguments exactly as they are. That means the tab index in the logged-in case, null in the logged-out case, and the pager position on page change. The event meaning does not change. The method itself lives in the analytics manager, and any other callers also need updating, so I still need to search the project for remaining uses of the old name. A test should confirm three things: the new method gets null when the user is logged out, it gets the selected tab index when logged in, and it gets the page position on swipe.